Every Robolectric test that touches preferences or locale has to null PreferenceHelper's static instance (and reset LocaleHelper) before and after each test. Otherwise the helper keeps reading an earlier test's store. The helpers should follow the current application on their own, so tests need no reset boilerplate and cannot silently leak state.

Right now NumberFormatterTest's setUp sets PreferenceHelper.instance to null and calls PreferenceHelper.init(context), and an @After method nulls it again. MainCalculatorTest and MainTapeTest do the same. SettingsTest, MendsTest and AppStartTest also reset LocaleHelper in @BeforeClass and @After. The cause is that Robolectric builds a fresh application and store for each test, but the static singletons outlive it. Without these resets, a test reads whatever store an earlier test bound. Copying this workaround into every class is fragile, because any new test that forgets it gets leaked state. I would rather make the helpers rebind to the current application or store themselves, and then delete every reset.

NumberFormatterTest will no longer call init at all. So PreferenceHelper probably has to be usable right after Robolectric creates the application, either through the application's start-up or through lazy binding. I still need to check how the application start initialises it. LocaleHelper needs the same treatment, because SettingsTest and MendsTest will stop calling reset(). The `instance` field may then not need to stay test-visible. The tests must show two things: a preference written in one test does not show up in the next, and NumberFormatter reads the store of the test's own application.